On the data completion screen, when an ID card photo is cleared, either because a pending front or back image is discarded or because the user starts choosing a new photo, the old thumbnail stays visible. The front and back image lists should redraw at once so the screen matches what is actually kept.

Right now two code paths empty the backing lists with frontMedia.clear() or backMedia.clear(). In the first, the front list is cleared when frontPending is 1, and otherwise the back list when backPending is 1. In the second, the side is picked by pictureSide before a new photo is chosen, and the matching pending flag is set to 1. Neither path tells the adapter that its data changed. So the RecyclerView or grid probably keeps drawing the stale image, and it can go out of step with the list, which risks wrong-position or out-of-range trouble when the list is touched later.

My fix is to call notifyDataSetChanged() on frontAdapter or backAdapter right after each clear. A ranged removal notice would need the count taken before the clear. The lists are small, so a full refresh is simpler and correct. This assumes each adapter wraps the list of the same name, which still needs a check. A test should clear each side through both paths and confirm the thumbnail disappears and the other side stays unchanged.